The business-profile listing model and several other loan and media models mark their fields with unclearly named annotations from `com.google.gson.a` instead of Gson's standard public annotations. These models should use the standard Gson annotations, keeping the same JSON key names. That way server fields such as `is_empty`, `business_name` and `fully_filled` reliably map onto the right Java fields when responses are parsed.

Right now every field in `Result` carries `@a_2` and `@c(a = "...")`, both imported from `com.google.gson.a`. These names are unclear, and they are probably not what Gson's reflective adapter recognises for field naming and exposure. Gson looks for `SerializedName` to map a snake_case key like `reference_id` onto `referenceId`, and for `Expose` when exclusion of unannotated fields is turned on. If those annotations are not seen, keys with underscores silently stay null or false, and the screens that read them misbehave.

I will swap each pair for `@Expose` and `@SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is now. I also considered setting a lower-case-with-underscores naming policy on the Gson builder, but I prefer explicit names for two reasons. They match how the sibling models are written, and they do not depend on builder configuration elsewhere. The same edit is needed in `LoanMedium`, `Borrower`, `LoanOrganizer`, `LoanTerm`, `CorporateInfo` and the other model classes. I still need to check for any leftover `com.google.gson.a` imports in files I haven't touched.

`LoanMedium` has fields with no annotations at all. If the Gson instance excludes fields without `Expose`, those fields are skipped, and that setting still needs a look.

A test should deserialize sample JSON into `Result` and pin down several things:
- `id` and `is_user_profile` read as text, and the nested `selfie_image_url` object is filled in.
- `is_empty` and `fully_filled` come through when present and read false when absent.
- Serializing back writes the snake_case keys.